The user data class in app.database is called User2. The trailing "2" tells readers nothing, and it shows up across activities, listeners, the view model and the Firestore repository. Rename the class to plain User everywhere it is referenced so the model reads naturally and consistently.

The model is the data class User2. Its fields are userID, firstName, lastName, PID, role and others, each with a default empty string. EditUsersActivity uses it in showUsers and editUser. FirebaseAdapterViewModel.buildings holds an ArrayList of it. AssetFirestoreRepository uses it in UsersState.Loaded, and it materializes it with toObject in fetchUsersExcluding and fetchNewUsers. The Java listeners (QuerySuccessListener, FailureHandler, TaskCompleteListener, UserLoadListener) cast to it or construct it directly.

The "2" suffix carries no meaning, so I'm renaming the class itself to User and moving the file to match. A typealias would keep both names alive and leave the confusion in place, so I'm not doing that. The fields stay as they are, so the Firestore mapping through toObject and the ten-argument constructor calls are unaffected. Every import and every reference has to change in the same step, including the KDoc and javadoc comments that mention the class by name. I'd still search the project for any remaining User2 references or clashing User types, then confirm it builds and that users still load into the edit screen.